The recordings list adapter no longer compiles against the reworked supporting code. The recording store has moved to a data package. The video model now keeps its raw byte size and creation timestamp apart from display strings. The PIN dialog helper's entry point has been renamed. The list rows should still show the name, duration, human-readable size and date, and PIN-gated actions should keep working.

The adapter imports RecordingStore from the db package and fills each row from VideoAlbum. It passes getSize() into the total_size string and getDay() into the day text. It opens the PIN prompt through PinDialogHelper.showPinDialog. In the new VideoAlbum, getSize() returns a raw long byte count and getDay() no longer exists. The display strings now come from getFormattedSize() and getFormattedDate(). If I kept getSize(), the row would print a bare byte number in total_size, so I switch to the formatted getters instead of formatting inside the adapter. Whoever builds the album has to set those strings. PinDialogHelper now exposes show(activity, listener, verify), so verifyPinThen calls that with the same arguments, including verify set to true. The helper also has a show(Context) overload for the points total. Passing the activity together with a listener and a boolean picks the PIN variant, so there is no ambiguity.

The RecordingStore import has to point at the data package. The name and duration calls stay as they are. The formatted fields are probably null if the code that builds an album skips setting them, and that code still needs a look. A test should check that a row shows the formatted size inside total_size and the formatted date. It should also check that a wrong PIN leads to onPinCancelled, not to unhiding or opening the video.